The HuanJuYou payment order sends the wrong values to the channel SDK. The server name field carries the product name, the currency carries the order number, and the total price carries the product description. Games need to pass a real server name, and these fields need to be filled correctly.

WeltaNiaPay today holds a server id, role id, role name and product fields, but it has no place for a server name. Because of that, HuanJuYouChannel builds its order by putting getProductName() into the 区服名称 slot. It also fills the currency from getOrderNum() and the total amount from getProductDesc(). The signed order therefore carries the product name, the order number and the description in the wrong places. The real cause is the missing server name on the bean. I'm adding a server name field with a fluent setter that returns this, so it matches setServerId and the other setters and slots into the builder chains that callers already use.

The channel then reads getServerName() and fills the total from getProductPrice(). It hardcodes "CNY" as the currency, because the bean has no currency field and none of the existing fields fits. If a caller never sets the server name, the value probably passes through BRUtils.fmtNull like the other fields. The sample game should set a server name. The test should check that the order fields list and the MD5 sign now contain the server name, the price and CNY, not the product name, description and order number.